SwordmanBehavior no longer matches the classes it drives. The battle hero and the death-detection/auto-play task now use different names and concepts for the chosen skill value, the enable/skip state, and the skill and stop operations, so this class is out of step. It needs to be brought back in line so the swordman's behaviour priorities and skill controls keep working as before.

Right now the constructor turns off detectMove unless flag 32 is set and battleHero.leftSkillId is 4, and turns off detectElder unless flag 64 is set and leftSkillId is 5. It does both through setDisabled, then prints detectElder.isDisabled(). The public helpers pass straight through to detectDeath: getMoveState calls getState, isSkillReady calls isReady, stopSkill and stopAll both call stop, and setSkill calls select. The classes behind these calls are being reworked together with this one. The hero exposes the selected value as interruptValue. Tasks mark themselves skipped through setDone/isDone. The auto-play task speaks of a cooldown (getCooldown, resetCooldown) and of skills (hasReadySkill, triggerSkill). So every call site here has to move.

I keep the logic exactly as it is and only retarget the calls. The flag masks 32 and 64 stay, the comparisons against 4 and 5 stay, and stopSkill and stopAll stay identical. Adding adapters in the other classes would keep the old names alive next to the new ones, and that is worse. One thing I still need to check is that a task marked done is skipped the same way a disabled one was. If it isn't, the priority order of elder, follow, attack and auto-play would change in practice. A test should pin down the four flag/value combinations for detectMove and detectElder. It should also check that the stop methods reset the cooldown reported by getMoveState.